Retrieval by groups drops results that should be returned. When one requested config names groups the user cannot see, the whole call comes back empty. That throws away hits already found for other repositories, and later configs are never searched. Such a config should simply contribute nothing while the rest of the search goes on.

Separately, query embeddings are cached per thread and never cleared. On pooled threads the cache lives across unrelated requests and keeps growing. Embeddings should be reused only within a single retrieval, so memory stays bounded and no request sees another request's leftovers.

Today the search walks the split configs, bucketed by embedding model. For a config that carries group numbers, it resolves the requested group ids and intersects them with getAccessibleGroupIds(groupNumber). If the intersection is empty, it logs "group not exists." and returns Collections.emptyList() from the whole method. One inaccessible group therefore wipes the hits already gathered and skips every later config in the bucket. The existing comment states exactly that, so it is how the code works now, not a misreading. For a caller mixing an open repository with a restricted one, that is wrong: the open repository's results should still come back.

The fix is to skip only the offending config, with a continue in place of the return. I need to confirm that the nearest enclosing loop is the per-config loop, so continue moves on to the next config rather than leaving something wider. An empty accessible set still must not fall through into building a VectorQuery with no group filter, since that would widen the search. Skipping keeps that from happening. The comment above the check has to describe the new behaviour, and the else-branch note about getAccessibleGroupIds never returning empty can stay.

The second problem is in RetrievalParam. vectors is a static ThreadLocal map keyed by model name, underscore, query text, and nothing ever removes entries. On server worker threads this is an unbounded cache that outlives the request. It also ties reuse to whichever thread happens to run the call, not to the logical retrieval. I could add a remove() in a finally block somewhere, but that depends on every caller remembering to do it. Making the map a plain instance field of RetrievalParam ties its lifetime to the object: it is created per retrieval and collected with it. The key format stays identical in get and put, which the comment warns about. A HashMap is enough if a RetrievalParam is used by one thread at a time. I should check that no caller shares one instance across parallel searches; if one does, the map would need to be concurrent.

Comments need updating to match. The file header and the getVectors javadoc now speak of caching per retrieval rather than per thread. The note at setQueryVector says the embedding is the retrieval's cached one. The Chinese comment on the field changes from "同一线程内" to "同一次检索内".

A test should call retrievalWithGroups with two configs. The first is an ungrouped repository that has a matching noun. The second is a repository restricted to a group the user cannot access. The call should return the first repository's hit, for example SYN:平板电脑, instead of an empty list. That pins down both that earlier hits survive and that the hidden config adds nothing. Putting the inaccessible config after the good one probably matters, because that ordering is what the old early return broke.